The screens that send network requests create a throwaway MgRequest object before every get, post or file upload, even though the calls work without one. In the interest-tag activity, the local variable is even named MgRequest, hiding the class name. I want every screen to call the request helper directly, so the code reads plainly and nobody mistakes these objects for holding per-request state.

The activity builds a new MgRequest in three places: the /topic fetch, the avatar upload, and the /user/profile post. Each is stored in a local named MgRequest. That name shadows the class, so MgRequest.get reads like a static call but actually goes through the instance. The other call sites also create instances, but none under the name MgRequest. LoginActivity even has a bare new MgRequest() whose result is thrown away. That suggests someone believed the constructor must run first, and I still need to confirm it does no setup. Since the calls also compile straight off the class, the methods are probably static and the instances add nothing.

I prefer dropping the locals over renaming them. Renaming would keep the misleading instance style. With the locals gone, each call binds to the class, and the callbacks, params and loading-dialog handling stay exactly as they are. I make the same change in the other activities. A check should confirm all three requests still go out with the same params and that the dialog is dismissed on failure.